ChannelInfo.compareTo orders channels by the plain concatenation of network, station, channel and location names. Different splits such as "AB"+"C" and "A"+"BC" therefore compare as 0 even though equals is false. Sorted collections can then merge or lose distinct channels. Ordering should follow each name in turn, so that distinct channels never compare as equal.

Today compareTo returns 0 early when the objects are identical or equals holds. Otherwise it compares getIdentifierStrings() of both channels. That string is a plain join of network, station, channel and location, so name boundaries are lost. The Javadoc even admits it can give 0 for unequal channels. That breaks consistency with equals, and a TreeSet or TreeMap keyed on ChannelInfo would treat two different channels as duplicates. I'll compare the fields lexicographically in order: network first, then station, then channel name, then location. I only move on when the earlier field ties. Adding a separator to the concatenation would also work, but only if no name can contain that separator. Field-wise comparison avoids that question entirely. The equals short-circuit stays. I'll also drop the comment on getIdentifierStrings that says compareTo relies on it. StationInfo gets the same field-wise treatment alongside this.

The network name is compared first, so network ordering can change too when one network name is a prefix of another. Within a network, order can shift; for example station "AB" with channel "C" now sorts relative to "A"/"BC" by station name alone. A test should pin down that "AB"+"C" and "A"+"BC" compare nonzero and with opposite signs. It should also check that each field takes priority over the later ones. The code assumes none of the names is null, so that probably needs a look.